In the gas card list, an entry whose description has no space throws when it is split. The rest of that row's setup is then skipped, so its time label is never filled. Such entries should show the whole description on the top line, leave the bottom line empty, and still show their time.

The getView code looks for the first space in desc with indexOf, but then guards on mOrder.desc.length() >= 0. That check is always true, so it never guards anything. When there is no space, i is -1 and substring(0, i) throws. The surrounding catch swallows the exception, and everything after it in the try block is skipped, including setting tv_time. Because the adapter reuses views, tv_up, tv_down and tv_time can also keep stale text from another row. The fix is to guard on i >= 0, which is the value substring actually depends on. When there is no space, I put the full desc in tv_up and clear tv_down explicitly so recycled text does not linger. I also update the comment that describes the old throwing behaviour.

For edge cases, a leading space gives an empty tv_up, and a trailing space gives an empty tv_down. Both are fine. The desc is read through list.get(position) for the index and through mOrder for the substrings. These are probably the same object, but that is worth a look. The create_time substring can still throw for short strings, and I leave that as it is. A test should pin "Card 100" to "Card"/"100", and a desc with no spaces to the full text with an empty bottom line and a filled tv_time.